On the clairvoyance screen, a press-and-hold starts a countdown. If the touch gesture is cancelled by the system, or the screen's view is torn down mid-hold, the countdown keeps running and can finish on a gesture or screen that no longer exists. It should stop in both cases.

The touch listener starts a countdown while the user holds, and the `isProgressStart` flag tracks whether one is running. `ACTION_UP` presumably ends it, but the `ACTION_CANCEL` branch only logs "Action was CANCEL" and returns true. So when a parent steals the gesture, or the system cancels the touch, the countdown runs on as if the finger were still down, and its `onFinish` later acts on a hold that was abandoned. The fragment also has no `onDestroyView` override. If the view is destroyed mid-hold, the timer can still fire into a dead view.

I'll reuse the existing `stopCountdown()` in both places, guarded by `isProgressStart`, rather than writing separate teardown. In `onDestroyView` I call it before `super.onDestroyView()` so the views still exist while it runs. Whether `stopCountdown()` resets `isProgressStart` and the progress UI still needs a look. A test should send a down event and then a cancel, and check that `onFinish`'s effect never happens. A second test should destroy the view mid-hold and check the same.